In the person chooser's tree mode, going into one department, backing out to the root, going into a second department and pressing back again does not reliably return to the root list; the chooser can end up in the wrong state or close. Back from any department should always land on the root departments.

Today backAction in tree mode handles two cases. If ouGuidCacheList has at most one entry, it clears the list and reloads the root. Otherwise it pops the top entry and loads the parent, and if that parent is "" it clears the list. In both cases the stack ends up empty, not holding the root. The comment above it describes this as intended: once the stack is emptied, the next back exits. The trouble is the next navigation after that. Drilling into a second department starts from an empty stack with no root entry beneath it, so the next back probably does not find the root and misbehaves.

I prefer to keep the invariant that the stack always starts with "". I will re-add "" right after each clear in backAction, rather than relying on the re-seed in the refresh path, which only runs when that path is taken. The Javadoc and the re-seed comment need rewording to match. The test should enter 财务处, go back, enter 办公室, go back, then check that the activity is not finishing and that the root's departments are listed again.